In the copy-trading channels screen's API key sheet, when a key check fails, the Save button stays greyed out. Correcting the secret or passphrase does not turn it back on, so the user has to close and reopen the sheet to try again. Editing any of the three fields should make Save tappable again, as it already does in the my-copies and Bk key sheets.

openApiKeyDialog builds the BottomSheetDialog. It wires the three paste buttons, close, cancel and save, and Save passes the typed key, secret and passphrase to the presenter. Per the test, after a rejected check the status reads not_valid_api_keys and saveButton is no longer clickable. Nothing in this sheet turns it back on when the user fixes a field, so the retry is a dead tap. The other key sheets handle this with an edit listener. I'll do the same here to keep the three sheets alike, rather than have the presenter re-enable Save after a failure. Re-enabling on failure would make Save live again with the same wrong keys, while waiting for an edit ties the retry to an actual change.

I'll add one TextWatcher whose afterTextChanged calls the existing enableSaveButton(saveButton), and attach it to all three fields. I'll null-guard each field, since findViewById on the dialog can return null. Paste goes through the field's text too, so a pasted correction also turns Save back on. The watcher also fires when a field is first filled, which only enables a button that is probably already enabled. The test should cover three steps. Submit a wrong passphrase and wait for the invalid status. Then assert Save is not clickable. Then set the right passphrase, idle the looper, and assert Save is clickable and a tap reaches valid_api_keys without reopening the sheet.